The repeated message fields in our hand-written protobuf message classes are stored as raw, untyped lists. Every getter and every serialization loop has to cast elements back to the concrete record type or to the protobuf message interface. This produces raw-type warnings, needs suppression annotations, and hides mistakes the compiler could catch, such as putting the wrong element type into a list. The repeated fields should carry their element types, so the code compiles cleanly without casts. Behaviour and wire format must not change.

In RepeatedBytesMessage the transactions field is a raw List. The parsing constructor fills it with new ArrayList() and adds whatever input.readMessage(SessionRecord.PARSER, extensionRegistry) returns. Because of that, getTransaction casts each element to SessionRecord, and writeTo and getSerializedSize cast each element to MessageLite before passing it to CodedOutputStream. The casts exist only because the list is raw. The parser already produces SessionRecord instances, so the element type is known at the point of insertion.

I'll declare the field as List<SessionRecord> and create it as new ArrayList<SessionRecord>(). Then all three casts go away. SessionRecord is presumably a MessageLite, because the old code cast its elements that way and serialization depended on it, so writeMessage and computeMessageSize accept the elements directly. The MessageLite import becomes unused and should go. Any other place in the file that assigns transactions, such as a default or an empty immutable list (a parser comment refers to one), or a getter that returns the list, also needs to line up with the generic type; I need to check those.

The same pattern exists in Quote: holdings becomes List<MetricsRecord> and benchmarks becomes List<Attribute>. That makes the @SuppressWarnings("unchecked") on getRecords unnecessary, and the MessageLite casts in the serializer and size computation can go. The Javadoc there that says entries are cast by the getters and the writer becomes stale and should be updated. A test should round-trip a message with several transactions, and a Quote with holdings and benchmarks. It should check that element order, getTransaction results and serialized bytes and size are unchanged, including for empty lists.